The asynchronous image loader is unreliable. The method meant to free cached bitmaps never actually runs its work. If it did run, it would crash with a concurrent modification error. The image cache is read and written from several threads without protection. Local image file streams are never closed, and remote HTTP connections and streams are never closed either. Remote images whose server sends no content length always come back empty. A malformed URL leads to a crash instead of a failed load. I want images to load correctly in all these cases, resources released, and cache cleanup to really happen.

Several separate faults sit in this class, and they add up to leaks and crashes. `imageCache` is a plain `HashMap`. The loader's executor thread writes to it, while the UI side and the cleanup routine read and remove from it. Nothing coordinates those threads. The cleanup routine also builds a `new Thread(...)` around its runnable and never calls `start()`, so no bitmap is ever recycled. That has probably hidden the next bug. Inside the loop it calls `imageCache.remove(entry.getKey())` while walking `entrySet().iterator()`, which on a `HashMap` throws `ConcurrentModificationException` at the next `iter.next()` after it removes anything.

For the cache, I'll wrap the existing map with `Collections.synchronizedMap`. The field stays a public `Map<String, WeakReference<Bitmap>>`, so callers elsewhere see the same type. A `ConcurrentHashMap` would also work. The wrapper has one trap, though: iteration is not atomic, so the cleanup loop has to hold `synchronized (imageCache)` for the whole walk. Inside that block I'll remove entries through `iter.remove()` rather than through the map. Then I'll actually start the thread. The loop still only recycles and drops entries whose referent is alive and not yet recycled. Entries whose weak reference is already cleared stay in the map, same as before.

In the local-file path, `FileInputStream` is opened and never closed. I'll wrap the decode and scale in try/finally so the stream closes whether decoding succeeds or throws. In the remote task, the result of `loadRmoteImage` goes into `bitmap`, which is probably a field shared across tasks. Two loads in flight could then overwrite each other before the thumbnail is made. Making it a `final` local confines the value to that one runnable.

`loadRmoteImage` needs the most care. Today a `MalformedURLException` is logged and the code carries on with a null `fileURL`, which then throws a `NullPointerException` on `openConnection()`. I'll return the null bitmap right away instead. The connection and input stream are opened in one try block and never released. I'll move `conn` and `is` up so a finally block can close the stream, logging any close failure, and call `disconnect()`. The method also only decodes when `getContentLength()` is not -1. A chunked or length-less response therefore silently yields null. In that case I'll decode straight from the stream with `BitmapFactory.decodeStream`. The known-length path keeps buffering into a `ByteArrayOutputStream` as it does now.

No other file needs to change for this. It is still worth checking how other classes use the public `imageCache`. Any code there that iterates it also needs to synchronize on the map. I also want to confirm that whoever triggers cleanup expects it to run on its own thread.

For tests, I'd pin down the following. Calling the cleanup method really recycles live cached bitmaps and removes their entries without throwing. A response with no content length produces a non-null bitmap. A malformed URL returns null without an exception. The input stream and connection are released on both success and `IOException`, which a mocked connection can verify. Concurrent `put` calls from the executor alongside a cleanup pass must not corrupt the map or throw.